The second field of I0_2 is typed as `v0_2`, a name that says nothing about what it holds. This makes the class hard to read and maintain. Refer to that type by its meaningful name, `ImageParams`, everywhere I0_2 uses it: the field, the constructor parameter, and the locals in `equals` and `hashCode`. Behaviour must stay the same.

I0_2 keeps three values: a descriptions list in `a`, an optional trace result in `b`, and scores in `c`. Today `b` is declared as `v0_2`, and that type name tells a reader nothing. The type is being renamed to `ImageParams` elsewhere, so this class has to follow or it will not compile. The rename is purely about naming. The null checks stay as they are: descriptions are checked first, and `b` may be null. The `hashCode` folding also stays: `b` contributes 0 when null, and each field except `c` is mixed with 1000003.

I am replacing the type name directly rather than keeping `v0_2` as an alias or subclass. An alias would leave two names for one concept. Besides the field, I need to update the constructor parameter and the locals in `equals` and `hashCode`. Other callers that build I0_2 or read `b` probably need the same update. Existing tests for `equals` and `hashCode` with a null trace result should still pass unchanged.